Several switch cases in SearchCoroutine2 (0, 6, 7, 9, 11 through 16, and 19) fail today with an UnsupportedOperationException. Each message is a long guess about which store, flow or repository is "not known". That framing is misleading. These cases fail because nothing in the project ever builds a coroutine with those ids, not because an operation is unsupported. Reaching one should read as a broken-state error whose short message names the case and says no file makes it. The related coroutine and collector classes need the same wording so that these failures look alike everywhere.

In SearchCoroutine2 the listed cases call the private helper lost with a descriptive string at the point where a dependency would be invoked, for example "SearchCoroutine2 case 6: the station search flow of the from field … are not known". lost always throws UnsupportedOperationException, so the code after each call never runs: the comparisons against suspended, the setting of label in cases 6 and 7, and the Unit mapping in cases 13 to 15. The messages describe collaborators like the news repository, the tooltip store and the bus stop store. They still leave a reader unsure why the case can't run.

The real reason is simpler. No file builds these variants, so reaching one means the object got into a state the program never creates on purpose. IllegalStateException fits that better than UnsupportedOperationException. A short message that ends in "is made by no file" says what is true without guessing about dependencies. I'll add a small private static helper returning Object. Callers then keep their present shape: they assign it to station, searchFlow or outcome, or compare it against suspended. The surrounding control flow and the comments stay as they are. For example, firstOrNull yielding null in case 0 and the outcome-to-Unit mapping in cases 13 to 15 keep their meaning.

I could rewrite the message inside lost itself. I could also delete these cases outright. Deleting would drop the comments and the structure that show what each case was meant to do, and that context helps anyone who later wires a case up. I'll leave lost in place rather than change its meaning. It may still be used by other cases in this file, which I need to check. If nothing else uses it, it can go later. The new helper name states the actual condition, so the two failure kinds stay distinct.

The same wording has to reach the sibling classes. In DispatchingCollector, cases 3 and 4 use the helper as a bare statement, so its version returns void there and lost is removed. The specific detail moves into plain comments: StateHolder.state, and the target's reload (ConfigProvider.reload). HomeCoroutine and SearchActionCoroutine switch their calls over the same way. One thing to accept in SearchActionCoroutine: several calls in case 0 and in case 2 now produce identical messages. That is harmless, because the first call in each case throws before the later ones are reached.

On edge cases, in case 4 of DispatchingCollector the unboxing of the Boolean item still happens before the helper, so a null item still throws a NullPointerException first. In SearchCoroutine2 case 11 the helper is reached only when the city is not CITY_UNSPECIFIED, and case 16 is similarly guarded by its conditions. A test for those must pick inputs that pass the guards, or it will see the normal return instead of the exception.

A test should build SearchCoroutine2 with each affected id, drive invokeSuspend past label 0, and assert an IllegalStateException whose message is exactly "SearchCoroutine2 case N is made by no file". For DispatchingCollector, emitting true to id 4 with a non-null target should give the same exception type with "DispatchingCollector case 4 is made by no file". Emitting false should still return Unit without throwing.